The profile screen's message handler picks its branches by comparing the request type against bare numbers (32, 29, 25). Nobody can tell which request each number means, and the values can silently drift from the service side. The branches should be identified by readable names, with behaviour left exactly as it is.

Today the handler's case 0 branches on msg.arg1. A value of 32 stores the profile as mybean and then calls conn("1", "1"). A value of 29 handles the list page: page 1 replaces the list, a later page is appended, and onLoad() runs. A value of 25 shows the report-success toast. These literals duplicate request-type codes that probably live in the shared Contanst class, so a reader has to cross-reference them by hand. If a code ever changes there, this screen breaks without any warning. Sibling fragments have the same magic-number comparisons, so I am converting them in the same way.

I will compare against Contanst.USERHOME, Contanst.ONSELLBYMYSELF and Contanst.JUBAO instead of adding local constants. That keeps a single source of truth. Before relying on this, I need to check that these constants hold exactly 32, 29 and 25. I also need to check whether this fragment already imports Contanst, because the other fragments need the import added. A test should confirm that each request type still reaches the same branch. In particular, the profile reply must still trigger the list request, so the adapter gets a non-null mybean.